The HTTP client callbacks and their tests call members by single letters: a() on a response means "was it successful", b holds the body, d() sends a call, and a/b on a callback mean success and failure. This is very hard to read and easy to get wrong. Please give these members descriptive names everywhere, without changing any behaviour.

In LoginCallback, a() receives the login response. It reads the token from response.b and checks response.a(). It stores the token under "key_token_theme" in the "token_theme" preferences, builds a client through builder.a(), builder.c and builder.b().b(EffectApi), and sends getEffects("Bearer $token") with .d(EffectsCallback). Otherwise it posts loadFailed, and b() also posts loadFailed. Nothing is broken. The cost is readability: response.a() versus response.a.x, or builder.b() versus retrofit.b(), mean entirely different things.

I'll rename the members in place, in the usual client vocabulary: onResponse/onFailure, isSuccessful()/body/raw.code, baseUrl()/converterFactories/build()/create(), and enqueue(). I won't add aliases next to the old names, because that keeps the confusing surface alive. The type names b_2, d_2, y_2 and a0_2 stay as they are. Since these are interface members, every implementer has to move in the same step or the overrides stop compiling. That includes MiriRexEffectsCallback, TokenFetchCallback, EffectsFetchCallback and the anonymous callback in ServiceStandInsTest. The other callers still need a look. ServiceStandInsTest should still pin the 401 on a stale token, a successful login with a token, three effects, and the 401 on a wrong password.